The `Card` composable takes its `content` slot as an opaque `Eu4`, and its `newContent` local uses the same type. Callers and readers cannot tell that this is a two-argument composable lambda. The parameter should use the standard Kotlin function type, matching the other composables being cleaned up.

Today `Card` in `CardComposables` takes `content` as `Eu4`. The defaults branch, where `contentDefaulted` is the `defaults & 8` bit, copies it into a local `newContent` of the same type. Nothing in `Card` depends on `Eu4` beyond passing the value along. Companion files already implement `Function2` where they used to implement `Eu4`, such as `ComposableWrapper` and `SideNavigationIcon`, and treat `Eu4<Composer, Integer, dtc>` as `Function2<Composer, Integer, Unit>`. So `Eu4` is probably just the two-arity function type. I can swap in `kotlin.jvm.functions.Function2` for both the parameter and the local, and add the import.

I am changing only types. The changed-flags bookkeeping, including the 0xc00 and 0x80 bits and the defaults mask, stays as it is. Callers of `Card` need a look to confirm that what they pass is a `Function2`. Any restart lambda inside `Card` that captures `newContent` also needs a check. A compile and a snapshot or UI test rendering `Card` with and without `content` would pin down that behavior is unchanged.